Binding an air conditioner into a group that already exists does not work properly. The device never joins the stored group, and the group list we build from saved bindings contains the wrong entries. The last selected group is also not remembered across sessions, and the energy view can store the wrong device. Bound devices should appear in their group, and the selection should persist.

In saveUserGroupInfo, when a DevBind with the same groupName already exists, the loop returns without doing anything. The doc comment even says the device is not added, so a second device bound to an existing group is silently dropped. I want addDev on the matching DevBind, then the list persisted through saveSerializable4DevBind before returning. Otherwise the in-memory change is lost. The comment needs updating to say the device is added. The group-merge loop has two bugs. The !isIntargetGroup check sits inside the inner loop over groups, so it fires before every group has been compared and can add duplicates. It also adds the loop variable group instead of the newly built g, so the named Group is created and then thrown away. I move the check after the inner loop and add g. That way each stored bind missing from the live groups contributes exactly one entry.

Wherever curGroupIndex is set after binding, I also call spUtil.saveLastAirGroupIndex so the choice survives a restart. The page-group view gets the same call, and its energy-MAC save moves out of the per-member loop so it uses the current device. A test should bind two devices to one group name and check that both are in the stored DevBind. It should also check that a stored group absent from the live list shows up once, under its own name.